The route-plan retry handler reads the application context through BaseApplication.appContext. The rest of the service-net code is moving to the shared common library's BaseApp.mContext for its application context. This handler should follow so that it no longer depends on the app-level class.

RoutePlanRetryListener's onClick checks NetInfoHelper.isConnectNet with BaseApplication.appContext. If there is no network, it calls fragment.showNoNetwork() and returns, so no retry is sent. RoutePlanLineFragment, ServiceNetRoutePlanActivity and ServiceNetCityProtocol are all switching the same way to com.platform.usercenter.common.lib.BaseApp and its mContext field. This listener has to change along with them. Otherwise the package keeps one leftover dependency on the app-level BaseApplication, and that probably blocks the module from building without it.

The change is only a context source swap. The offline branch and its early return stay exactly as they are. I am not passing a context in through the constructor, even though view.getContext() is available in onClick. Matching the fragment's own network check keeps both places reading connectivity the same way. One thing to confirm is that BaseApp.mContext is set before any click can happen, and it probably is, since it is initialised at startup. A test should check that a click while offline shows the no-network state and sends no retry.